The quiz activities load each new question through a method called `loadNextFlag`, a name that makes no sense here because these quizzes show numbers and pictures, not flags. The name should describe what the method does, so the code is easier to read and maintain.

In this activity, `loadNextFlag` is private. It clears `correctAnswer` and empties `answerTextView` before setting up the next number question. Three call sites use it. The restore path in the saved-state branch calls it before possibly reopening the result dialog when `correctAnswers == 5`. `resetQuiz` calls it after zeroing the counters. The delayed Runnable calls it 2000 ms after a correct answer. The name describes something this app does not do, and the same misnomer recurs in the drag-drop activities and the other number quizzes.

I'm renaming it to `loadNextQuestion` and leaving the method body alone, so behaviour does not change. Because the method is private, only the calls inside this class need updating. Comments and variable names that mention flags elsewhere (`flagSize`, the `//flags` comment) get renamed in those files as well, for consistency. Compiling proves every call to the old name is updated, but not the comments that mention it. A test only needs to confirm that questions still advance and that state restoration still works.